Several Ayla SDK callback classes use unclear parameter names such as ayaLogError, ayaDatapoint, integer and s. These read like typos or say nothing about what the value is. I want meaningful, consistent names so the callbacks are easier to read and maintain. Behaviour must stay the same.

In sessionClosed, the AylaError argument is named ayaLogError. The name looks like a garbled mix of "Ayla" and "AylaLog". The same name shows up in the sign-in, device-manager and datapoint callbacks. The token callback uses integer and s, and the datapoint listener uses ayaDatapoint. None of these say what the value holds. Renaming the parameter to error in sessionClosed matches what the other listeners get, and the body keeps the same logic. A non-null error logs at error level with its message. Otherwise the close is logged as a normal close at debug level.

This is only a local rename of a parameter, so callers and overrides are not affected. Java matches overrides by signature, not by parameter names. The sibling callbacks get the same treatment so the names stay uniform, for example errorCode and errorMessage, response, and failureState. No behaviour changes, so a test needs to check only that compilation succeeds and the log output stays the same for both the null and non-null error cases.